Network calls in the app go through several different HTTP helper libraries. The message screen uses one client, scheduler helper and JSON helper, while the home screen, the bill-editing screen and the bank fragment each use others. Every screen should fetch and parse through the single shared networking layer the rest of the app is moving to. That leaves one place to maintain, and the same threading and parsing behaviour everywhere.

Right now MessageFragment's getNoticeList builds its service with AllHttpServer.getIDOHttpService(ApiStores.class) and switches threads with RxSchedulers.apply() from common.lib.net. It subscribes with that package's HttpCallback and parses the reply with JsonUtils.fromJson into NoticeBeanModel. Elsewhere, HomeFragment uses network.http.client, NewZdActivity uses com.zl.library, and TxtBankFragment uses com.lib.net. Each does the same job: create a Retrofit-style service, move work off the main thread, get a String callback, then parse it. I'm pointing all of them at core.lib.net: ApiManager.create, RxSchedulers.ioMain(), HttpCallback and JsonUtil.fromJson.

For this fragment the change is only imports and call names, so nothing else moves. The uniqueID argument, the onError and onSuccess bodies, and the rule that only bean.code == 200 replaces the stored notices all stay as they are. I should check that core.lib.net's HttpCallback declares onError(int, String) and onSuccess(String) as public methods, so the existing overrides still compile. NewZdActivity's old StringObserver-style methods were protected, so the same check matters there. Once every caller has moved, the old packages can probably be dropped from the build, but I need to search for leftover users first. A test should confirm that a code-200 notice response still replaces the stored notices. It should also confirm that any other code leaves the earlier stored copy in place.